The shared static holder that coroutines use for `throwOnFailure`, along with app-wide state such as the `player`, is named `LayoutUtils`. That name says it holds layout helpers, which it does not. Rename it to reflect what it actually holds, and keep every caller compiling and behaving the same.

`RecommendPlaylistParser.invokeSuspend` calls `LayoutUtils.throwOnFailure(result)` first, so a failed resume rethrows before the "recommend" array is parsed into `Playlist` objects. Other code reaches the same holder for unrelated state like `player`. The `SeekCoroutine` even calls `throwOnFailure` from a different class, `a1.ComposeHelpers`. So the class is a general app-statics holder with a misleading name. I'll rename it to `AppStatics` in package `layout` and update the callers, not add a new holder next to the old one. Two holders would leave the same state split across two names.

Here the work is only the import and the single call. The parsing itself stays as it is. The other coroutine parsers need the same two edits. The seek coroutine should also be switched to the renamed holder, for both `throwOnFailure` and `player`. I still need to check for any remaining references to `LayoutUtils` elsewhere in the project. A test should confirm that a failure result still rethrows before any parsing, and that a good "recommend" array still yields the same playlists.